Several local names in the Push action mislead readers. The loop variable used when copying JSON-array maps is called `key` but holds a whole map entry. The flag `isJoining` is true exactly when the channel is *not* joining. Rename them so each name says what it holds, with no change in behaviour, so the rejoin logic stops being misread.

In Push, two branches walk a TaKJsonArray and copy each object's hash map into the target by iterating `MutableMap.MutableEntry<String, String>` values. The variable is named `key`, which gives the awkward `key.key` and `key.value`. Calling it `entry` matches its type. Further down, `isJoining` is set to `channel?.isJoining != true`. That is true when the channel is null or not joining, and the comment above it already says so, so the name contradicts its own value. `isNotJoining` fits the comment, and the condition that gates `joinChannel` reads correctly.

I considered flipping the expression so the name `isJoining` would be literal. I'm keeping the rename instead. Negating the value means editing the `if` as well, and the null-channel case, which must still count as "not joining", is easy to get wrong. This is a pure rename, so nothing calls these locals from outside. The same kind of cleanup is going into sibling files. Existing tests should pass unchanged. A useful one would pin down that a null channel in the closed, errored or leaving state still triggers `joinChannel`.